The back-press handling in the ten-transaction dialog fragment stays active after the fragment's view is gone. Later back presses can still run its navigation against a stale view. Back handling should apply only while this fragment's view exists, so navigation from other screens is not hijacked.

Right now handleBackPress builds an OnBackPressedCallback and registers it with the activity's dispatcher, passing the activity as the lifecycle owner. When the callback fires, it navigates with Navigation.findNavController(mView), to frgC for "DebitCard" and to fragmentCredit for any other type. Because the owner is the activity, the callback outlives the fragment's view. After the user leaves this screen it stays enabled, and it calls findNavController on a detached mView. Each further call to handleBackPress also stacks another callback, and all of them live as long as the activity.

I'll pass getViewLifecycleOwner() as the owner instead of the activity. The dispatcher then removes the callback when the view is destroyed. This is better than removing the callback by hand in onDestroyView. One thing to keep in mind is that getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I still need to check where handleBackPress is called from, to be sure that only happens between onCreateView and onDestroyView. The javadoc has to change to describe the new owner.

A test should check two things. Back navigates to the right destination for "DebitCard" and for other types. After this fragment is replaced, pressing back no longer triggers its navigation.